The speech list never moves past the first page. When I pull up to load more, it asks the server for page 1 again instead of the next page. So users can't reach older speeches, and the same items may come back again. A pull-up should ask for the page after the one shown and add it to the list.

PagedListAdapter.getPageNo() works out the current page only from pageInfo, and it returns 0 when pageInfo is null. The speech list's replies probably carry no page info. That means pageInfo is never set, getPageNo() stays 0, and each load-more asks for pageNo 1. I could make the speech loader track its own page counter. But the adapter already gets the page through refreshData(list, page). It is cleaner to remember that page in a loadedPage field, set it in a refreshData override after calling super, and fall back to it when pageInfo is null. reset() has to clear loadedPage along with pageInfo, so a pull-down starts again from page 0. Lists whose replies do carry page info keep using pageInfo as before. I still need to check how the speech activity computes the next page number from getPageNo().

The test opens the speeches screen and waits until the wrapped adapter holds one item. It then queues a second reply and pulls up. It must see two items, which shows the new page is appended rather than replacing the list. It must also see that the last request's pageInfo carries pageNo 2 with countPerPage 15.